The password reset activity carries small bits of redundant code that lint and the IDE flag. There is an import used only for a cast. There is a casted findViewById result that only sets visibility. There is a needless toString() on something that is already a String. The warnings should go away with no change in behaviour, so that real warnings stand out in this screen and in the related activities getting the same cleanup.

In ResetLoginPwdActivity, the ADD_SON branch casts the result of findViewById(R.id.reset_son_account_lin) to LinearLayout only to call setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. The LinearLayout import exists only for that cast, so once the cast goes the import can go too. In the timestamp code, String.valueOf(System.currentTimeMillis()) already returns a String, so the .toString() before substring(0, 10) has no effect. I keep the substring itself, because the comment says ts is the first 10 digits of the millisecond clock and the same value feeds the sign.

Dropping the cast has one side effect: a ClassCastException can no longer fire if the view type ever changes in the layout. That is acceptable, since only the visibility matters here. The ts value is computed exactly as before, so no test should see a difference. A check worth keeping pins that ADD_SON shows the sub-account row and sets the title "注册子账号", and that ts is 10 digits matching what goes into getMD5AddSign. The other activities get the same kind of cleanup: unused imports and locals, plus redundant String.valueOf and casts.